The lead detail screen crashes when it opens a lead whose data has no gender. The screen should open normally in that case. It should show "N/A" for gender and leave the gender picker on its first entry. Leads that lack a gender should not block staff from viewing them.

In LeadDetailActivity the gender block calls leadDetailDto.getGender().equals("Male"), then "Female", then "Other". When the lead's JSON has no gender field, getGender() probably returns null, so the first comparison throws a NullPointerException and the activity dies. The simplest fix is to flip each comparison so the string literal is the receiver: "Male".equals(getGender()) and so on. This treats null as "no match" without adding a separate null check or a default value in the DTO. With no match, spGender keeps its initial selection.

In LeadDetailTest I add a case that strips "gender" from the seeded lead 12, which means casting the node to ObjectNode, and then opens it. The test checks that tvGender reads "N/A" and that spGender sits at position 0. The "N/A" text probably comes from existing fallback logic; that needs a look to confirm it handles null.